The push listener service that receives FCM messages calls helpers by names that are unclear and do not match the libraries it depends on: a one-letter method on an aliased `k_2` for queuing work, single-letter logger calls, an unclear JSON type, and unclear accessors on `CleverTapAPI`. Nobody can read, review or safely maintain the push path in this state. I want the service to call the real JobIntentService, Timber, org.json and CleverTap APIs by their documented names, with the same routing for CleverTap, Zendesk and generic pushes and the same token handling.

Right now `FcmListenerService` does three things. It forwards data messages to `GcmIntentService` with job id 50. It lets CleverTap render pushes that CleverTap recognizes. It parses a Zendesk "message" payload into `ZDPushData.NewMessage`. The calls that do this work are `k_2.b(...)`, `b40.a_2.h(...).a/.c`, `k30.b(it).i(...)`, `CleverTapAPI.h(extras).a` and `cleverTapApi.b.o.g(...)`. None of these names says what it does. The only way to infer intent is from the argument shapes and the surrounding comments.

The fix is to bind each call to the documented API. `k_2` becomes `androidx.core.app.JobIntentService`, and both enqueue sites use `enqueueWork(this, GcmIntentService::class.java, 50, intent)`. Logging goes through `timber.log.Timber.tag("FcmListenerService")`, using `d` for the old `a` calls and `e` for the old `c` in the catch block. The Zendesk payload becomes an `org.json.JSONObject`, read with `getString("name")` and `getString("text")`. The CleverTap check becomes `getNotificationInfo(extras).fromCleverTap`. Token refresh becomes `coreState.pushProviders.doTokenRefresh(s, PushConstants.PushType.FCM)`. That last call takes the token first and the push type second, which is the reverse of the old `g(PushType, s)`, so I need to watch the order. The tag string, the job id and the "onNewToken %s" format all stay as they are.

I keep `k_2` as an import alias for `JobIntentService` rather than naming the class at each call site. It keeps this file small, and the KDoc on `forwardMessage` already refers to `k_2`. I only update that comment to say `enqueueWork`. Writing `JobIntentService.enqueueWork` directly would read better. I may do that later, but it doesn't change behavior.

For edge cases: `JSONObject(it)` and `getString` throw `JSONException` when the text is malformed or a key is missing. That exception falls into the existing `catch (exception: Exception)`, which logs "Error parsing FCM message" and drops the push. So an incomplete Zendesk payload is lost rather than forwarded. I still need to check whether the old `.i` behaved differently when a key was missing. The other paths are unchanged. A message with empty data is still ignored. A push CleverTap accepts is still never forwarded to `GcmIntentService`. The token is still stored for Zendesk even when CleverTap is disabled or `cleverTapApi` is null.

This only works if the other end matches. `GcmIntentService` has to override `onHandleWork(Intent)` instead of the unclear `e(Intent)`, otherwise `enqueueWork` dispatches to nothing. Its logging and its disposables (`CompositeDisposable`) get the same treatment. The other classes using the unclear Rx and JSON types, such as `BillingAddressFragment` and `NCLDashBoardFragment`, are converted in the same pass so the build resolves consistently. I still need to confirm that the `PushProviders` field path under `coreState` exists in the CleverTap version we ship.

Tests should cover the following. `forwardMessage` copies every data entry as a String extra and enqueues to `GcmIntentService` with id 50. A push that CleverTap claims does not reach `GcmIntentService`. A Zendesk payload with `name` and `text` produces a `NewMessage` and is enqueued under "x-zendesk". A payload missing `text` is logged and dropped. `onNewToken` calls `doTokenRefresh` with the token and the FCM type when CleverTap is enabled, and skips the call when the instance is null.